The screen-walking test that drives the app through its screens from a list of steps falls short in several places. A tap goes through even when a dialog or focus-taking pop-up sits over the view, so runs pass that a real finger would not. There is no way to pick a day on a calendar screen. Hotspot pairing joins the camera's network only once, so a retried pairing stalls. It also uses its own pairing cloud rather than the shared one. Camera previews never get a surface, saved media never gets scanned, and share choosers stop the run without saying what they offered. The walk should act like a real phone in all of these cases.

Today a tap step finds the view, climbs to a clickable parent, and fails only if the view is off screen, hidden or disabled. It sends the touch straight to that view's root. Nothing checks the windows above it, so a button behind a dialog still gets tapped. I want to walk the list from windows(activity), which puts the top window first, up to the view's own root. If any window before it is modal, the step fails as not clickable. A window counts as modal when its LayoutParams lack both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, or when it sets FLAG_WATCH_OUTSIDE_TOUCH. That matches "a dialog, or a pop-up that takes focus or touches outside". A root without WindowManager LayoutParams is not modal. I'll update the class doc to say this.

For calendars, I'll add "@day:YYYY-MM-DD". CalendarView offers no public way to pick a visible day by touch. So I'll find the shown android.widget.SimpleMonthView, the one on screen with a global visible rect, and read its mYear and mMonth by reflection. If the month is wrong, the step taps Android's own "prev" or "next" arrow, then settles and saves a shot. If it is right, it calls getBoundsForDay and taps the cell's centre, offset by the month's position on screen. To reach those arrows through act, an id lookup that finds nothing in the app package now falls back to the "android" package. The down/up tap becomes a helper that both paths share.

Hotspot pairing is the larger fix. The "wait" step called Hotspot.join() once, and only if network callbacks were registered. It then set hotspot to null, so a second request never got an answer. Instead, each wait will call onAvailable with a ShadowNetwork on every callback it has not yet answered. It keeps a static identity set of the callbacks it has joined. Before that, it trims the set to the callbacks still registered, so a request withdrawn and made again counts as new. Wait then falls through to the normal settle-and-save path instead of its own settle. The Hotspot class also needs a constructor that takes an existing PairingCloudServer and a port. The test can then put the hotspot's product on the shared pairing cloud and its socket at 65360, with fastconnect.ap.host set to 127.0.0.1. Its old constructor keeps working by delegating. I'm moving this setup before loggedIn, so the product exists before login runs. I'm also setting cloudlogger.url to the pairing cloud and printing how many device logs it received at the end.

Smaller gaps come next. I'm adding a MediaScannerConnection shadow that posts onScanCompleted with a file uri to the main looper. Code that saves a picture and waits for the scanner will then move on. Before each save, every shown TextureView not seen before gets onSurfaceTextureAvailable once, at its own size, if it has a listener at that moment. The identity set stops a second call. Layout leaves any non-base window alone once it already has a width, so dialogs are no longer stretched to full screen. After a step, a while loop replaces the single back(), which handles a finish that cascades through several screens. An intent with no component now prints the chooser's title and the intent it holds before stopping the run.

With -Dlan, the pk1 product's connect_method becomes wifi_ethernet so the LAN flow behaves like a wired camera. Without it, it stays wifi.

Tests should cover several cases. Tapping a view under a dialog must fail. "@day" must page forward and backward across months and hit the right cell. Two pairing retries in hotspot mode must each get a network. A TextureView preview must receive its surface exactly once.